In the homework creator's selected-questions list, tapping remove on two questions in quick succession can delete the wrong one. If the second tap happens before the first delete request has come back, the second response removes whatever question now sits at the row number it was tapped at. That is a neighbour, or an index past the end of the list. The server and the local lists then disagree about which questions are in the test. Each tapped question should be the one removed, however fast the taps come.

When remove is tapped, the click handler disables the button and calls apiCallToDeleteQuestionFromTest with the index i captured at bind time. That method reads the question map at i straight away to build the request, so the server is asked to delete the right question. The success callback, though, uses the same i again. It reads the "position" entry at i to clear "is_selected" in unselected_question_map_list, removes i from both selected_question_list and selected_question_map_list, and calls notifyItemRemoved(i). If another row's delete finished first and removed a row above, the question has shifted down by one. i then points at a different question, or past the end.

Stale indexes on the holders themselves are less of a worry. Each position is its own view type, so after a removal the rows below get new holders bound at their new index, and a tap after that passes the correct i. The real gap is the request that is already in flight: its i was right when it was sent but may not be right when the response arrives. Rebinding more rows, for example by notifying a range change, would not help a callback that has already captured its index.

So, inside the success branch, I will look up where the captured questionMap sits now with indexOf on selected_question_map_list. I will use that index for the "position" lookup, both list removals and notifyItemRemoved. Tying the callback to the data object rather than to a row number keeps the text list and the map list paired, since both still lose the same index. The seq_order check, the count decrement and the trans32 handling stay as they are. The existing comments about passing i and about the method's contract need rewording, because i is no longer expected to hold until the response. I will also add a note in the callback that another removal may have shifted the question.

A test should add two questions, move to the selected page, and click remove on rows 0 and 1 back to back before either answer comes. It then waits for the count text to read "0 selected". It should assert that the backend test's question_ids is empty and that selected_question_map_list is empty. That pins down that both tapped questions, and not a neighbour or an out-of-range index, were removed.